The HTTP callback interface now takes typed responses, and the recommend list screen no longer fits it. Its handlers still use plain Object signatures and mark a data-loaded method as an override. A successful recommend request should again fill the list, stop the refresh spinner and re-enable load-more.

RecommendFragment implements HttpCallback<HttpData<RecommenListdBean>>, but its onResult and onSucceed still take Object, and onSucceed only defers to the interface default. onDataLoaded carries @Override. The interface probably no longer declares onDataLoaded and now uses the type parameter in onResult and onSucceed. If so, the override annotations break compilation, and even if it compiles, nothing would call onDataLoaded. That means setEnableLoadMore(true) and setRefreshing(false) never run after a successful load.

I'll retype onResult and onSucceed to HttpData<RecommenListdBean>. I'll drop @Override from onDataLoaded and keep it as an ordinary method, because its body already holds the list handling. onSucceed will call onDataLoaded(o, null) directly instead of the default. I need to check that nothing in onDataLoaded depends on the second argument being non-null. RecommendNewFragment and HomeNewFragment need the same adjustment, and other implementers of the interface still need a look. A test should confirm that a successful response stops refreshing, enables load-more and updates the adapter.